The claims status screen still uses the old analytics entry point, the old logging package, and an old static helper for launching the unlock screen. Other screens already use the current equivalents. This screen should move to the same ones, so that the unlock tap is tracked and the unlock activity opens consistently everywhere. That lets the old APIs be retired.

Right now ClaimsStatusFragment imports Analytics and logging.Logger/LoggerFactory. Its onUnlockClick tracks a "tap" event with category "sblocco_polizza", the button label lowercased, and custom dimension 6 = "stato_sinistri". It then opens UnlockActivity through BaseMyAllianzActivity.startActivity. MainActivity, ServicesFragment, PoliciesListPageLayout and the profile sharing activity are all moving to org.slf4j, and several of them also use Analytics2 and BaseMyAllianzActivity.startActivity4. Leaving this fragment on the old names would keep the legacy APIs alive, and it probably won't compile once they go away.

The fix swaps names only. The tracker call keeps exactly the same arguments, so the analytics payload stays identical. The launch helper changes, but the target activity and context from getMainActivity() stay the same. Swapping the Logger import should leave the logger field's usage as it is, but I still need to check that any call sites compile against the slf4j API. The Subscribe import is already on the subscription package, so it needs no change. A test should confirm that tapping unlock sends the same trackEvent arguments through Analytics2 and starts UnlockActivity.